The helper that connects to the BLE profile service and relays its broadcasts spells out every action and extra name as a raw "no.nordicsemi.android.nrftoolbox..." string, and matches connection states against bare numbers like 1, 0, -1, 2 and 3. The service keeps its own private copies of those same names. If either side is edited, nothing catches the mismatch: broadcasts are silently dropped or extras read as defaults. I want the helper to take these names and state values from the service itself, so there is one source of truth, with no change in behaviour.

Today the receiver in BleProfileServiceReady compares each incoming action against a hard-coded literal and reads extras by literal key. makeIntentFilter registers the same seven action strings again, and the start and reconnect paths put the device address, auto-connect and cache-refresh extras with literals too. The connection-state switch uses raw ints with trailing comments as the only hint of meaning. BleProfileService declares all of these strings as constants, but as private, which is why the helper could not refer to them and copied them instead.

The literals line up with the service's values today, so nothing is broken yet. The risk is drift. A typo or rename on either side compiles fine and shows up only as a missing callback or a value falling back to its default. The action names are an easy place for that to happen, because the device-ready action is "...DEVICE_READY" without the BROADCAST_ prefix the others have. Someone retyping it by pattern could easily get it wrong.

I'll drop private from those fields in BleProfileService so they become package-private, and refer to them as BleProfileService.X throughout the helper. I'm not making them public, because only collaborators in the same package need them. That relies on the helper and the service sharing a package, which is probably the case, but I still need to check it before relying on it. I could instead put the strings in a separate shared holder class, but the service already owns them, and moving them would mean touching every place that sends these broadcasts. For the state switch, the service needs named int constants for connected, disconnected, link loss, connecting and disconnecting. I need to check whether it already declares them with the values 1, 0, -1, 2 and 3, and add or widen them if not. They have to be static final ints set from literals, because a switch case needs a compile-time constant.

The values themselves must not move. The defaults stay exactly as they are: 0 for a missing connection state (so it is reported as a disconnection), -1 for battery level (filtered by the value >= 0 check), BOND_NONE for bond state, and 0 for RSSI and error code. The reconnect path keeps forcing cache refresh to true. Separately, I'm replacing the literal 18 in isBleAvailable with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the < comparison behaves the same, and the existing comment about API 18 stays accurate.

Apart from the service's field declarations, I need to grep for other classes in the project that still repeat these literal strings, and leave those for a follow-up. Any subclass that adds actions of its own is unaffected, because makeIntentFilter keeps registering the same seven base actions.

A test should pin the contract down from both ends. Starting through the helper must produce an intent whose address, auto-connect and refresh extras the service reads back correctly. Each of the seven broadcast actions the service emits must pass the helper's filter and reach the matching callback. For the connection state, each of the five state values must reach its own callback, a missing extra must reach onDeviceDisconnected, and an unknown value must reach none. The device-ready action in particular should be asserted by its string value, so the odd prefix stays covered.